In the BYO basket detail bottom sheet, the portfolio section gives no feedback when there is nothing to show. If the holdings list is empty or the holdings request comes back with a failed status, the user should see the existing "no data" message instead of a blank area or a spinner that never stops.

Today, when the holdings response has isStatus() true, populateHoldings fills arrayListBuyPriceQuantityBYO. It then builds a fresh BuyPriceQuantityAdapter, sets it on recyclerBasketPortfolio and hides progressBarByo, but it never touches txvNoDataPortfolio. An empty result therefore shows an empty list. When isStatus() is false, nothing happens at all, so the progress bar probably keeps spinning and no message appears. I'll base the empty-state view on the list right after the adapter is set, showing txvNoDataPortfolio if arrayListBuyPriceQuantityBYO is empty and hiding it otherwise. Setting it both ways matters because the sheet can refresh after an earlier empty state.

For the failed-status branch, I'll show txvNoDataPortfolio and hide progressBarByo directly. Nothing new needs adding. I'd still check whether the exception path in populateHoldings also leaves the spinner visible. Tests should cover three cases: an empty successful response shows the message and hides the spinner, a non-empty one hides the message, and a false status shows the message and stops the spinner.